When the carpool list reloads, either on returning to the screen after the reload flag was set or after a new city is picked, it can fetch a later page instead of the first. Both reloads should start from page 1, so the list begins at the top and nothing is skipped.

In onResume, when count is 1, the fragment clears count and calls carpoolList, and the comment there even notes that thisPage is not reset. The method that sets bt_city from Util.district_city and rebuilds the city adapter also calls carpoolList directly. In both paths thisPage keeps whatever value paging last left, so a reload asks for the wrong page. The fix is to set thisPage to 1 right before each of those two calls. It belongs at those call sites, not inside carpoolList, because carpoolList probably also serves load-more with thisPage advanced, and resetting inside it would break paging.

I also need to check how carpoolList treats the existing list items. A reload from page 1 should probably replace them rather than append to them. Journalism and Dynamic have the same pattern, so they get the same reset. A test should load page 2, then trigger each reload path and assert that the request asks for page 1.